The activity-result callback for the account login launcher in SafeOnTheRoadMonoInfoActivity goes through a generic shared adapter selected by an opaque integer code. Nobody can tell from this class what happens when login returns. The login result should be handled inline in the activity and forwarded to the view model, so the flow is readable and can be maintained.

Right now accountLoginLauncher is registered with StartActivityForResult, and the callback is MultiCallbackAdapter(this, 25)::onActivityResult. What that adapter does with case 25 is unclear from this class. I have to look inside it and confirm that it passes the result code on to viewModel.executeAction as SafeOnTheRoadMonoInfoAction.HandleUserLoginResult, and that it checks nothing else. I'll replace it with a trailing lambda that does exactly that. It keeps the registration as a property initializer, which the Activity Result API needs before STARTED. This matches how ResetPasswordActivity is moving from ClickHandler and FocusChangeHandler to inline listeners.

The result code is passed through unchecked, so cancelled and other non-OK results also reach the view model. I'll note that in a comment so no one adds a RESULT_OK filter by mistake. After this, the MultiCallbackAdapter import goes, and the adapter's case 25 is probably dead and should be checked. A test should launch the login flow and check two things. First, that both RESULT_OK and RESULT_CANCELED produce HandleUserLoginResult. Second, that each one carries the matching code.